The my-uploads screen has three problems. When loading the uploads list fails with a server or network error, nothing is shown to the user and the loading indicator is probably never cleared. Adding a batch of images when the uploads list is empty fails, because the new tiles are always placed after an add tile that may not exist. The shared uploads list is also changed from a background thread while the UI may be reading it, which risks races. Failures should be reported, loading should always end, and batch uploads should work whatever the list's size.

Today the fetch handler in MyUploadsViewModel treats ResultWrapper.GenericError and ResultWrapper.NetworkError in one empty branch, so a failed load produces no error for the screen. The code also never sets myUploadsLoading back to false there. I'll split the two cases. Each one sets errorResponse.value to an ErrorOrFailResponse built from response.error?.message and response.error?.code. I keep them as two branches rather than one combined branch, probably because the error property has to resolve on each concrete wrapper type. After the when, myUploadsLoading.value = false runs for every outcome, so the spinner stops on success, error and loading alike. These assignments use .value directly, which assumes this block runs on the main thread. That needs a quick check on how the coroutine is launched.

The batch upload path runs inside viewModelScope.launch(Dispatchers.IO). On the last uri it calls myUploadsLiveData.value?.addAll(1, myUploadsList). That mutates the live list from an IO thread, and a fixed index of 1 throws when the list is empty. The later loop then passes i + 1 as the position to uploadImageToLibrary, and replaceUploadItem uses that position to swap the finished tile.

I'll wrap the insertion in withContext(Dispatchers.Main) and compute the index as minOf(1, size). That gives 1 when the add tile is there and 0 when the list is empty. I keep this index in a local insertAt so the second loop passes i + insertAt. That keeps positions in step with where the tiles really went. I could have guarded the empty case with a plain branch, but a single computed index feeds the position math directly. Since insertAt is only set when the last uri is reached, the second loop always sees the final value. One edge remains: if the live value is null, addAll does nothing and insertAt is 0, so the later position lookups still deserve a look.

The other thread mutation happens in uploadImageToLibrary's response handling, which ends up in replaceUploadItem and edits the list in place, including selectedCount. I'll wrap the whole when(response) in withContext(Dispatchers.Main). Then every in-place change to the list happens on one thread. The network call itself stays on IO. I'll update the comment in replaceUploadItem so it no longer says this runs on an IO thread. The postValue calls can stay, because they also work from the main thread.

Tests should cover four things. A GenericError and a NetworkError should each set errorResponse with the message and code and clear myUploadsLoading. Uploading several uris into an empty list should put the tiles at 0.., and into a list with the add tile at 1... The position each tile is later replaced at should match its insertion index.